KContainer, like the rest of the component classes, reads and writes its attributes and properties through bare integer keys such as 101–104 for position and size, 110 for background colour, 116 for focus eligibility, 107 for visibility, 120 for clipping, 137 for layer and 150 for the parent. These magic numbers make the code hard to read. They force comments like "116 が 0 のもの" to explain themselves, and a mistyped key fails silently. The keys should be readable by name at every use site in the container, with drawing, focus cycling and child parenting behaving exactly as they do now.

KContainer relies on raw integers throughout. Its constructor zeroes keys 101 to 104. addComponents stores the container into each child under property 150. The focus cycling loop skips children whose attribute 116 is 0 or that are hidden. isShown treats a missing property 107 as visible and otherwise requires attribute 107 to be non-zero. draw fills the background with attribute 110 over the 103×104 area, then draws children in two passes split on whether attribute 137 is non-zero. In each pass it clips to a child's own bounds when that child's attribute 120 equals 1. None of this is wrong, but the meaning of every number has to be remembered or looked up.

I plan to replace each literal with a named constant declared on KComponent, so subclasses like KContainer can use the names unqualified. A_XPOS, A_YPOS, A_WIDTH and A_HEIGHT cover geometry. A_BGCOLOR, A_FOCUS_GET, A_VISIBLE, A_AUTO_CLIPPING and A_LAYER cover the rest, and P_PARENT covers the parent link. Outside classes such as DrawManager can reach them as KComponent.A_WIDTH and so on. I could define constants privately inside each class, but the same keys are shared across KDock, KComboBox, DrawManager and others. A single definition on the base class avoids copies drifting apart. I don't want an enum or typed accessors either: the attribute and property methods take ints, and the aim is readability with no change in behaviour.

One subtlety is that isShown calls property(107), the property accessor with an attribute-range key, to test presence. I keep that exact call and only swap in the A_VISIBLE name, so the "unset means shown" rule is preserved. I also leave the comparisons exactly as they are: == 1 for clipping, != 0 for layer, focus and visibility. The other components and DrawManager need the same substitution, and each constant's value must equal the literal it replaces.

Since behaviour must not change, a test should pin down draw order by layer, clipping only when auto-clipping is 1, focus cycling that skips non-focusable and hidden children, a child with no visibility property counting as shown, and addComponents setting the parent.